The withdraw helper singleton is reached through a static accessor named `getInstance2`. The name is odd and inconsistent: the "2" carries no meaning, readers stop and wonder whether a second or alternate instance exists, and it breaks the usual `getInstance()` singleton convention. Please rename the accessor to the conventional `getInstance()` across the whole codebase. Behaviour must not change: every caller should keep getting the same single lazily created instance.

In the companion object, the helper keeps its only instance in a synchronized `lazy` holder, and `getInstance2()` simply returns `INSTANCE_HOLDER.value`. No other accessor exists, so the "2" distinguishes nothing. I'll rename it to `getInstance()` and leave the holder and its `LazyThreadSafetyMode.SYNCHRONIZED` laziness as they are, so thread safety and the moment of creation stay the same. The other option is to add `getInstance()` and keep the old name as a deprecated alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. All callers are in this project, so a straight rename is cleaner.

Several members inside the class call the accessor on themselves, among them `isWatchVideoRewardEligible`, `reportCollectEvent` and the reward-collection block that bumps the watch-video reward count. Those need the new name too, even though `this` would also work. I'll keep them routed through the accessor so the rename stays mechanical. Outside callers need updating as well: `RewardInfoProvider`, `WatchVideoTaskView`, the account and confirm dialogs, `WatchVideoTipDialog`, `TubeWebView`, `CashOutActivity`, and probably others. I'll search the whole project, including Java callers and any reflection or string references, so nothing keeps compiling against the old name. A successful build is the main check. A small test could also confirm that two `getInstance()` calls return the same object.